Confirming the swipe button on the switcher screen does nothing today. A completed swipe should start the hint countdown, which then opens the radio-info screen, so that the user actually reaches that screen after swiping.

This listener implements ProSwipeButton.OnSwipeListener and stores four values from its constructor. The field names (handler, installationTask, tokenTask, fetchTime) are unclear, but they hold the fragment, the button, the hint view and the dialog. There is no onSwipeConfirm override, so a finished swipe never triggers anything. I will add that override and reuse the existing DispatchRunnable with action 1, the hint-countdown path that already leads to the radio-info screen. That avoids copying its logic here. I will post it through runOnUiThread on the fragment's activity, so the view and dialog work happens on the UI thread whatever thread the callback arrives on.

Getting that activity means casting handler to SwitcherFragment. getActivity() can be null if the fragment has been detached when the swipe completes, and that case still needs a look. The other listener method stays as it is. A test should check that a confirmed swipe runs DispatchRunnable with action 1 and the four values in the same order the constructor received them.